When a move hits the peer's checker, the animation message sent to the peer still carries a count byte of 8, as if the hit never happened. The peer needs the count to reflect the hit so it can animate the move correctly.

In AnimationMessage the move count is a static field that every constructor resets to 8. incrementCount bumps that static field but never touches the message's own byte array. So after a hit, the bytes already built still hold 8 at COUNT_INDEX, and the peer receives a count that ignores the hit. The field's comment even admits the increment is lost. The multiplayer test for the 23-to-20 hit currently asserts the count byte is 8, which locks in the wrong value.

The smallest fix is to have incrementCount also write the new moveCount into bytes[COUNT_INDEX]. I'd rather not restructure the static counter here. Its reset-per-constructor behaviour probably has other callers, and those still need a look. I'll update the comment to match. The test should expect 9 in the count byte, keeping 21 at the later position and the spare byte of 4 for the peer's hit checker, with a message explaining that the count takes the hit.